When a player backs out of a quiz, the per-question countdown keeps running after the screen is gone. Once the timer expires it still advances the question and can launch the next screen, so an abandoned quiz can reappear in front of the player or fire later navigation. Leaving a quiz should end its timing completely, with no further question changes or screen launches. The DbHelper query methods should also stop leaking database cursors. A regression test should confirm that a quiz stays quiet after it is left.

QuizActivity runs a countdown held in myCountdownTimer, and its onBackPressed only calls super.onBackPressed(). Back finishes the activity, but nothing cancels the timer. A CountDownTimer posts to the main looper whatever state the activity is in, so it keeps ticking. When it finishes it probably runs the same advance logic as a timeout: it moves the question counter on and, at the end, starts the next activity. That is the cause of the bug. I will override onDestroy to cancel the timer before calling super. I chose onDestroy over onPause or onStop because I don't want to change how the timer behaves when the quiz is only hidden for a moment. Whether it should pause in that case is a separate question. Destruction is the point where the quiz is really over. I still need to check whether other paths start new timers while the old one is still referenced.

In DbHelper, the method that builds quesList and the row-count method both open cursors and never close them. I will close each one after use. The count method reads getCount before closing, so its result is unchanged.

For the test, I need the launcher's intent apart from a fully set-up activity. I will split startQuiz into a helper that returns the level intent, then drive an ActivityController myself. The test presses back, runs the controller through pause, stop and destroy, then idles the main looper for 300 seconds. It should assert that the counter still reads "Question: 1" and that no activity was started.